The comment item composable has two kinds of problems. The avatar next to each comment gets the author's id where UserProfileItem expects the author's avatar frame, so frames never show. The composer groups are also unbalanced. Each badge in the header row (private tag, hot, pinned, essence, locked, and the custom caption tag) opens a replace group that is never closed when the badge is shown. Two blocks close their node with the wrong call. Comments with badges can therefore corrupt composition or crash on recomposition. The avatar should show its frame and every group should close properly.

Today the avatar box in the comment item calls UserProfileItem with the avatar URL, the author name, Dimens.AVATAR_SIZE, a 13 sp text size and then item.getAuthorId(). The comment above the call says it passes the author id. From the item I have, the slot that value fills is meant to carry the avatar frame, and item.getAvatarFrame() exists on the same item. So I swap the argument and fix the comment to say it passes the author's avatar frame. The parameter type at that position in UserProfileItem still needs checking, so the call compiles and the frame really renders.

The bigger issue is group balance in the header badge row. For PrivateTag, HotBadge, showPinnedLabel, EssenceBadge and PostLockedBadge, the true branch calls startReplaceGroup with its own key, emits the badge and a Gaps.horizontal spacer, and then falls through. It never calls endReplaceGroup. The else branches do open and close a group with key -1015054409. So when a badge is shown, the slot table gets one more open group than it closes, and each later sibling nests inside it. The Caption branch for tag.getName() has the same missing close. I add an endReplaceGroup at the end of each of those six true branches, right after the spacer. That way each branch of every conditional leaves the composer at the same depth.

Further down there are two restart-group bodies that end with endDefaults() where the structure calls for endNode(). One is the block that ends with the -119716240 replace group. The other is the dock icon block that draws the 14-size vector via IconComposables.drawElement. endDefaults should only pair with startDefaults. In these bodies the open structure before the skip branch is a node, so endNode is the matching close. I should confirm in the surrounding code that a startNode or matching emit really precedes each one. Another option is to add a startDefaults so endDefaults has a partner. That would invent a defaults scope these functions don't seem to have, so replacing the close is the smaller and more faithful fix.

The edge cases are the combinations. A comment with no badges already balances. A comment with all five badges plus a tag used to leave six groups open. The tag case has no else, so it has to balance within its own branch, and with the added close it does. The skipToGroupEnd paths in the two node-closing blocks stay as they are.

Nothing else in the file needs changing for this as far as I can tell. I still want to check that no other call site relies on the author id being passed into UserProfileItem.

A test should compose a comment item with each badge flag on alone and then all on together. It should assert that composition and a forced recomposition finish without a slot-table error and that the badges and caption show in order. Another test should give an item a non-null avatar frame and check that UserProfileItem gets that frame rather than the author id. The two dock and trailing blocks should also recompose cleanly when their inputs change and when they are skipped.